On a knowledge-point detail screen, the child rows under a node come back without their counts, so each child looks empty. The detail response should decode its children in the same shape the rest of the tree uses. Then child rows can show their counts, and navigating into a child such as "kp/V" shows the right title.

ReviewPalette picks a serializer by kind. For case 0, which feeds KpDetailResponse.children, it currently builds a list serializer over KpNodeInfo. The detail's child rows read count fields that KpNodeInfo probably doesn't carry, so those values are lost or defaulted during decoding. The cleanest fix is to decode children as KpNodeDto, the node type that carries the counts. Adding count fields to KpNodeInfo would blur two shapes that likely serve different callers. Only case 0 changes. The path, methodCards and recent lists keep their serializers.

Other code has to follow. KpDetailResponse's declared children type has to match, and anything that maps children to rows still needs a look, including whether KpNodeInfo is still used anywhere. The route test moves its detail example to the "kp/V" node titled 片段阅读, which should exercise child rows with counts. A test should pin down that the children's counts decode from a detail payload and render on those rows.